The JSON helper class has been consolidated into one codec package, but the Getuser model still calls copyModel unqualified and does not resolve to the consolidated helper. Getuser has to compile against the new package and keep its defensive copy of the user Account.

Getuser copies its Account in two places: once in the constructor from builder.user, and once in Builder.setUser. That copy matters, since the comment says later changes to the builder's Account must not reach the built instance. Both places call copyModel without a qualifier, probably through a static import from the old JsonValues location. Other files are now importing com.garlelio.sdk2.api.codec.JsonValues in place of the json, value and serialize variants, so this bare call no longer points at the right helper.

I will write the fully qualified codec JsonValues.copyModel at both call sites. I could fix the static import instead, but the qualified name makes the dependency explicit where the copy happens and leaves the other helpers alone. copyExcluding and copyList are called the same way and still need a check. setUser still marks presence.userSet even for null, so copyModel must accept null. A test should show that changing the builder's Account after build leaves the Getuser's user unchanged.